Two loops over the online players, one that loads wand and spell data on enable and one that writes player data, take each player's UUID and then look the same player up again by that UUID. The extra lookup adds nothing and makes the loops harder to read. The loops should use the player they are given directly and behave exactly as before.

In both loops the code iterates over Bukkit.getServer().getOnlinePlayers() with a variable named all. It reads all.getUniqueId() and passes that to Bukkit.getServer().getPlayer(id) to get p, and from then on it only uses p. For a player who is already online, that lookup returns the same player it was given, so the round trip adds nothing. I will name the loop variable p and drop the two intermediate lines. That also leaves UUID unused, so its import goes. Everything that follows uses p and stays the same: the file path built from p.getName() and the MP.mp.get(p) lookup.

I am not keeping getPlayer as a guard. It cannot fail for someone taken from the online list, and a null check there would only hint at a case that never happens. Other parts of the plugin may repeat this pattern, so they need a look as well. A test should check two things. Enabling with players already online still loads each player's yml data. The save loop still appends one "name, amount" entry per online player.